At startup, a stored theme or avatar choice is restored from preferences even when the store has not let the user have that item. A user who never bought a paid theme can still end up with it after a restart. A stored choice should come back only if it is owned or free, so free choices keep working and nothing paid appears for nothing.

Right now, when PREFERENCES_READY arrives, the restore callback in e_2 (id 6) reads the SelectionSaver's key and applies whichever item's id matches the stored string. It never checks the store, so any stored paid id is applied. I want the match to also require that the store reports the id as owned, or that the item is at index 0, which is the free default. Restoring should still not buy, save or post anything. To make the store reachable from the saver, SettingsStore needs a store reference. Game sets it next to preferences before the event is posted. SelectionSaverTest then has to give its settings a store that owns the wood board, or its restore would stop.

In ProgramStartTest I'm adding an end-to-end check. I mock Preferences so it returns "Jade" for the theme and "avatarFan" for the player 1 avatar, then post PREFERENCES_READY. The store in this setup is presumably unpaid. The test asserts two things: the restart button's label colour is not Jade's text colour, and the PLAYER_1 avatar screen has "avatarFan" selected, probably because it is the free first item. That covers both sides: a paid choice is blocked and a free one still restores.